The deprecated static `bind` and `inflate` overloads on our data-binding classes, such as `MtGraphicTitleBinding`, name their last parameter `obj`. The name says nothing. Callers and IDE hints can't tell that this argument is the data-binding component handed through to `ViewDataBinding`. We want the parameter named for what it is, consistently across every binding class, so the API reads clearly. Behaviour, signatures' types and the deprecation status should not change.

Right now each deprecated overload in `MtGraphicTitleBinding` takes `@Nullable Object obj` and forwards it unchanged. `bind` passes it as the first argument to `ViewDataBinding.bind` along with the view and `R.layout.mt_graphic_title`. Both `inflate` overloads pass it as the last argument to `ViewDataBinding.inflateInternal`; the two-argument one uses a null parent and `false`. The value is the binding component `ViewDataBinding` takes, so `component` is the honest name. I am only renaming the parameter and its uses. Java parameter names are not part of the signature, so callers still compile and behave the same. The existing comments about keeping the layout id aligned with the inflate overloads and about the `ClassCastException` on a mismatched cast stay accurate as they are.

I could also retype the parameter to `DataBindingComponent`. That would break source compatibility for callers passing `Object`, and these methods are already deprecated, so I keep the `Object` type and the `@Nullable` annotation. For consistency, the same rename has to go into every sibling binding class: `MtMoveBinding`, `MtSquareBinding`, `MtMoveMoveBinding`, `MtGraphicTagBinding`, `WallpaperGuideBinding`, and probably others. There's little to test beyond compilation. A test could check that `bind` and `inflate` with a null component still return a binding for the matching layout, to confirm the forwarding order is unchanged.